The decision numbers "Consent", "Reject" and "Terminate" are written out as string literals all over the workflow engine: in semanticizers, free-flow and add-sign processors, no-code converters and process generation. A typo or a rename in one place would quietly break matching against decision options. These numbers should have a single shared definition that every place uses.

In this semanticizer, the switch on the property name maps CONTENT and a decision key to display text. Two of the cases are the bare literals "Consent" and "Reject", which translate to 同意 and 驳回. The same strings appear in OutMsgSemanticizer, DynProcessProcessorUtil, FreeFlowProcessor, AddSignAbstractProcessor, GenerateAuditProcessByJSON and the no-code audit converter, which also uses "Terminate". Each place has to spell them identically for the decision numbers to line up. I'll point every site at constants on WfConstanst, which is already in the engine package.

Because these values are used as switch case labels, they have to be compile-time constants: static final String fields initialized with a literal. A method or enum would not compile there. The values must stay exactly "Consent", "Reject" and "Terminate" so existing process models still match. "RejectToFlowNode" remains a literal in the add-sign check, so I'm leaving it alone for now. A test should check that this semanticizer still returns the localized 同意 and 驳回 for "Consent" and "Reject", and still returns any unknown prop unchanged.